In the reactor ponder scene, the local variable for the point on the Controller's south face is called `controllerCenter`. That name says "centre of the block", but the point is really on the block's south surface. Rename it so it says what it holds. The scene should behave exactly as it does now. This keeps readers from misjudging where the controls hint and the notes are anchored.

In this ponder scene, `controllerCenter` is set with `util.vector().blockSurface(util.grid().at(2, 3, 5), Direction.SOUTH)`. That gives a point on the Controller's south face, not its centre. On the line before, `core` is made with `centerOf(3, 3, 3)`, so a name ending in "Center" here suggests the same kind of call. That is misleading. Someone editing the scene later could assume the right-click hint and the two notes are anchored inside the block, and move them by mistake. I'll rename it to `controllerFace` to match what `blockSurface` returns.

The variable is local to this method. Its uses are the `showControls(...).rightClick()` call and the two `note(...)` calls: the Step 4 text and the radiation warning. I'll update all three. Changing the value to a real centre point would be a different fix, and it would move the overlays. I don't want that. The current surface anchoring is probably on purpose so the hints sit on the visible face. Nothing outside the method refers to the name. So no tests are needed beyond compiling and seeing that the scene looks the same.